The quiz-answering response handler is hard to follow and maintain. In the branch that shows a question, the raw response string is overwritten partway through with the question number, so one variable means two things. The options array, the list of cleaned option texts and the loop counter have meaningless names, and some locals and one import are never used. I want this code easier to read and review, with unused leftovers gone, while the screen behaves exactly as before: same progress text, score, seek bar position, option buttons and click handling.

Today, in mode 0, the success callback parses the incoming `str` into a JSON object and then reuses the same `str` parameter to hold `parseObject.getString("question")`. From that point `str` drives the "1" check for the first question, the text built for `progress_tv`, `score_tv`, the seek bar progress through `Integer.valueOf(str)`, and the question argument of `MultiActionClickListener`. A reader sees `str` used as both the raw payload and the question number and has to follow the reassignment to know which one is meant. That double meaning is the main thing I want to fix.

I'll add a new local, `questionNo`, for the question value and leave the parameter alone. I'm not just renaming `str` because it still holds the raw response up to the parse and probably in the error path, so it keeps that single meaning. Since `str` won't be reassigned anymore, I have to find every later use in this branch that relied on it being the question number and point it at `questionNo`. The uses I know of are the first-question check, the progress text, the score text, the seek bar, and the click listener. I'll check the rest of the branch for any other reference before I finish.

The other renames are simple. `jSONArray` becomes `options`, because it is the `qq_options` array. `arrayList` becomes `optionTexts`, because it holds the trimmed, cleaned strings from `ActivityNavigator.cleanOption`. The loop counter was `i2` only because the name `i` was already taken by a dead local, `int i = AnswerQuizActivity.DEFAULT_VALUE`, which nothing reads. Once that local is gone the loop can use `i`. In the night-mode block, `configValue = AppConfig.cachedValue` is also never used. Removing it leaves the `AppConfig` import with no user, so the import goes too.

Dropping those two static reads is the one place where this isn't purely a rename. Reading a static field can trigger class initialisation. If `AnswerQuizActivity` or `AppConfig` relied on that read to do setup work, taking it out could change timing. `AnswerQuizActivity` is certainly loaded by this point, since the handler holds an instance. For `AppConfig` I should probably confirm that nothing depends on its static initialiser running here. I expect nothing does, but it's cheap to check.

I'm keeping everything else as it is. The option buttons are still labelled with `(char) (index + 65)` followed by the ideographic comma, the tag is still `index` after the increment (so it starts at 1), the seek bar max is still `quizCount - 1`, and `Integer.valueOf(questionNo)` behaves just as `Integer.valueOf(str)` did. Tidying the raw `List` type or other parts of the method would widen a change that should stay reviewable as a no-op. A related callback elsewhere gets the same treatment, with its status string given its own `status` local and its constructor parameters renamed, so the two stay consistent.

A test should feed the handler a mode-0 response with a question number above 1, a `question_list` of known size, and a `quiz_question` containing a few options. It should then check that `progress_tv` shows the number followed by `R.string.str_962`, that `score_tv` shows the number, that the seek bar max and progress match, and that the buttons read "A、…", "B、…" with tags 1, 2 and so on. A second case with question "1" should still enter the first-question branch. That case is the one that would catch a missed `str` reference in the first-question check.